The PDF viewer for the syllabus still carries warnings that the IDE and lint flag across the app's screens. It reads the connectivity service name through an instance, `getApplicationContext().CONNECTIVITY_SERVICE`, when it is a static constant. Every `findViewById` result is cast by hand even though the lookup already returns the right view type. The Retrofit callback is written with its full package name. None of this changes behaviour, but the noise hides real warnings and makes the activities harder to read. The activity should compile cleanly, with no change in what it does.

Today `getDataFromApi` and `setUp` each get a `ConnectivityManager` by calling `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. That reaches a static field through an instance. It works, but it fetches the application context only to read a constant, and lint reports it as static access via an instance. `setUp` then binds the `WebView`, the `ProgressBar` and three `ImageButton`s (download, share, refresh) with explicit casts on `findViewById`. The call to `call.enqueue` names its callback as `new retrofit2.Callback<Syllabuss>()`, although `Call` and `Response` from the same package are already imported.

The fix is mechanical. I read the service name as `Context.CONNECTIVITY_SERVICE`. Inside an `AppCompatActivity` the bare inherited `CONNECTIVITY_SERVICE` would also work, and some sibling activities use that form. Either is fine, and the qualified form makes the source of the constant obvious. I need to check that `android.content.Context` is already imported in this file, because nothing else here adds it. I import `retrofit2.Callback` next to the other Retrofit imports and use the short name. Then I drop the casts on each `findViewById`. That relies on `findViewById` being generic in the SDK the project compiles against, which the sibling activities getting the same treatment suggests, but I should confirm the compile SDK level rather than assume it.

Edge cases are few. Without the cast, the type argument is inferred from the assignment target. So `webView` and `progress` take their field types, and the final `ImageButton` locals infer `ImageButton`. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment, as it is now. The comments about views being bound only after a successful response, and about connectivity being checked again in `setUp`, stay accurate because the control flow is untouched. The null check on `netInfo` and the offline branch that calls `AlertConnection.alert_connection` also stay as they are. The same cleanup goes into `Viewpdf`, `Viewpdf_college`, `YoutubePlaylist` and `Blackbooks_List`. Other screens probably need it too, so the warning is not left half-fixed.

There is no behaviour to test beyond what exists now. What matters is that the project compiles and lint no longer reports the static-access or redundant-cast warnings for this activity. A manual or instrumented smoke run should confirm three things: the syllabus PDF still loads with the progress bar advancing, the offline alert still appears when there is no network, and download, share and refresh still respond. Together those show that the views are found and typed correctly and that the connectivity lookup returns the same manager as before.